The GUI integration test for unit maintenance edits a unit's name and GUM IP through the edit dialog, then boots, stops and deletes it. It never exercises the microcode upgrade path in that dialog, where the user picks an svp_cd.inf from prepared media. A broken upgrade flow would go unnoticed. The test should pick new microcode through the dialog and confirm the unit's micro version changes once Apply is clicked.

The ordered test with @Order(4) opens SJsdlEditSystemDialog from the unit panel's edit button. On the EDT it sets the fifth text field to "lab" and clicks Apply. It then waits until the unit's name is "lab" and GUM IP 1 is "::1". Nothing touches the dialog's "..." browse button. The microcode choice is left untested through the real GUI. That path involves a JFileChooser and probably background work to stage the media, so it is exactly the part most likely to regress.

Before Apply, I'll click "..." and look up the JFileChooser. On the EDT I'll set its selected file to svp_cd.inf under service.media("m2", "08-00-02-00/00") and call approveSelection. Then I'll wait until the chooser is no longer showing, so Apply doesn't race the dialog closing. This drives the real chooser, not a dialog field set behind its back, so the listener wiring is covered too. The existing wait will also require getMicroVersion() to equal "08-00-02-00/00". That pins the upgrade together with the name and IP edits. I'll rename the method to mention upgrades. I still need to check that the media helper creates that directory layout for the "m2" label.